VoucherEvent holds a DiscountEntity but names the field, constructor parameter and getter as if it held a voucher. That misleads anyone reading the order screen's event handler. Its class comment also describes a close flag (11) that the class does not document clearly. The naming and comment should match what the event actually carries.

Today VoucherEvent stores its DiscountEntity in a field called voucherEntity and exposes it through getVoucherEntity(). It also carries a List<VoucherEntity>, so a "voucher entity" name for the discount invites confusion between the two. In BuildOrderActivity's flag 10 branch, d = event.getVoucherEntity() reads as if a voucher were returned when it is the computed discount. The class comment lists "11 close", yet the type only holds flag, discount and list. Handling of flag 11 lives in the activity, whose own comment already explains it.

I'm renaming the field, constructor parameter and getter to discountEntity and getDiscountEntity(). I'm keeping the constructor signature's types and order so posters of the event only need a recompile, not edits. I'll trim the comment to flag 10. Every caller of getVoucherEntity must move to the new name. The BuildOrderActivity handler is one. Other subscribers or posters probably exist and still need a search. The change alters no behaviour, so the compile itself is the main check.